Calling loadingTimestamp(false) after an earlier sync makes getServerTimestamp jump ahead: the new server reading is extrapolated from the old local reference time, so elapsed time counts twice. Also, a one-shot read on a key that already has an observer replaces the observer's stored listener, so removeAllObserver can no longer detach it. Both should behave correctly.

In the serverTimeOffset callback, m_timestamp is always refreshed, but m_time_offset (the local reference) is only reset when isSync is true. After an earlier sync, a later loadingTimestamp(false) pairs a fresh server time with a stale reference, so the clock runs ahead by however long passed since the first sync. I will also reset the reference when m_time_offset > 0, meaning a sync already happened. With no earlier sync, the value stays as read. The callback is also registered with c rather than d, the same call the one-shot map read uses on mDatabase. In the test, after idleFor 10 seconds, I call loadingTimestamp(false), idle, and check the timestamp is still synced + 10. The test needs instrumentedPackages for org.cocos2dx.cpp so the listener's System.currentTimeMillis follows idleFor.

For the read, listenerMap holds one listener per key and is shared with startObserver. Today put overwrites an observer's entry without detaching it, and the callbacks remove the key unconditionally, dropping someone else's entry. I will store the read's listener only when the key is free, and have each callback remove the entry only when it is its own (listenerMap.get(key) == this). That keeps an observer detachable. A read-plus-observer case probably deserves its own test.